The favourites list's row holders are being brought onto a reworked common base class, and the file row holder still uses the old member names. It refers to the previous favourite field, the previous view-setup hook and the previous name of the method that builds the detail Intent, so it no longer compiles. Its overridden method would also no longer match the base class. The file row should build and behave exactly as before: same name abbreviation, same thumbnails, same tap-to-open Intent, including returning null when the file name can't be read.

The file row holder extends BaseItemViewHolder and leans on it in three ways. In its view setup it calls the base hook initView before looking up its own thumbnail, name and size views. It overrides prepareIntent to build the Intent opened on a tap. Elsewhere it reads the bound favourite through the inherited itemData field, except that the bind path reads the file info from its data parameter. Inside prepareIntent it reads the file name from the collection summary inside a try block, and any failure is logged and yields null. The bind path reads mStatus, mUuid, the source path and the thumbnail paths from that same field.

The base class is being rewritten. It now holds the bound favourite in a public favoriteData field that bindView assigns, and it sets up the common views in initViews. Sibling holders are moving to the same vocabulary: RichMediaViewHolder uses qfavAppInterface, titleView, subtitleView and setThumbnail, and AudioItemViewHolder reads favoriteData. Because prepareIntent carries @Override, it must follow the base's new name for the Intent hook, createIntent, or the build fails. The old field and hook names are gone, so the file holder cannot compile until it follows.

I am renaming and nothing else. I could add a private alias for itemData or keep a thin prepareIntent that forwards, but either would leave two names for one thing just as the other holders are dropping the old ones. The body of the Intent method stays as it is: the try/catch around the name read, the null return on failure and the extension lookup. I leave the QLog text that still says "prepareIntent" alone; it is only a message string and has no effect on behaviour.

The edge cases worth keeping intact are in binding. When favoriteData.mStatus is 0 the displayed name is middle-abbreviated to 30 characters, otherwise to 20. For images (fileType 0), the best thumbnail path is looked up. If it is empty and the status is 0, the holder asks the file manager to fetch a 64-pixel thumbnail for favoriteData.mUuid. Videos (fileType 2) take the best thumbnail path. A locally saved video takes the local path. All of these now read favoriteData, which bindView sets before bindData runs, so the field is populated when these branches execute. bindView returns early on a null favourite without binding, so that case is unchanged too. The remaining holders in the list, the factory and anything else still calling prepareIntent or initView probably need the same treatment, and I should search for those names across the project.

A test should first confirm that the holder compiles and that createIntent actually overrides the base method. Beyond that, it should bind a file favourite with mStatus 0 and a long name and check the 30-character abbreviation, and do the same with a non-zero status for 20. For an image favourite with no cached thumbnail and status 0, the test should check that a 64-pixel thumbnail fetch is requested. It should also check that createIntent returns null, without throwing, when the summary has no readable name.